The navigation controllers each use their own names for the same things. The entry method, the teardown hook and the field that reaches the navi view and navigator all differ between controllers. The scene-settings setters are also used inconsistently. The route-search controller feeds the strategy, pick/send type and car values through different setters than the start-navi controllers do. All controllers should share one contract and apply these three values the same way, so the controllers stay interchangeable and easy to maintain.

In this controller `handleCall` overrides the base entry point and calls `super.handleCall`. It reaches the view through `naviViewProvider.getNaviView()`. It writes `routeStrategyType` into `setLightMode`, `pickSendType` into `setSceneMode` and `car` into `setScene`. The start-navi controllers instead override `execute` and `reset`, reach the view through `provider` or `holder`, and use `setSceneIndex`, `setSceneMode` and `setSceneConfig`. `SearchRouteController` uses `handleCall` and `onDestroy`.

The cause is that the base classes and `NaviSceneSettings` are being brought to one vocabulary. Each subclass therefore has to follow: it overrides `handle`, calls `super.handle`, and reaches the view and navigator through the shared `target`. Teardown becomes `release` in `SearchRouteController` and `StartNaviNewController`. The scene values settle on `setSceneIndex` for the strategy, `setScene` for the pick/send type and `setSceneConfig` for the car. One trap needs care: the current `setScene` receives `car`, but the new `setScene` must receive `pickSendType`. I need to confirm what the new `setScene` accepts so that the two values are not swapped.

The rest of the flow stays as it is. Invalid options still throw before any lookup. A null view still only emits a monitor event. A null navigator still throws, and a null settings object is only monitored. Other controllers and their callers probably need the same renames and still need a look. Tests should check which value reaches each setter, and that the null-view, null-navigator and invalid-options paths behave as before.